The ticket card's text composables take a text.Brush for their title and body text, but Typography only exposes the raw q0_2 styles. So the card has no ready title and body style to pass. Typography should offer both, built from type04SemiBold and type04.

Today Typography holds seven q0_2 styles, type01 through type05, and nothing else. The composables that draw a ticket card's title and body take a text.Brush. Every caller would have to wrap type04SemiBold or type04 in a new text.Brush itself, and each could pick a different style by mistake. The card's other inputs, the primary colour and the avatar row, are being given their own holders. It fits for the text styles to come from Typography too.

I will add two public final fields, titleStyle and bodyStyle, and set them in the constructor from type04SemiBold and type04. Building them once keeps a single mapping, and the text.Brush constructor already accepts a q0_2, so no conversion is needed. The existing constructor signature stays as it is. The equals, hashCode and toString below the constructor probably still list only the seven styles. They should be checked, but the new fields come from those styles, so equality is unaffected. A test should pin down that titleStyle wraps type04SemiBold and bodyStyle wraps type04, not some other style.